The usage screen's view model no longer builds. The shared code it depends on has moved on. The range-state holders now expose their offset as navigationOffset. The observer callback and the network check have new names. The device configuration lives in a different store field, and the usage detail entries carry a different field for the reading. The view model still uses the old names for all of these. I want it brought in line with the current helpers so the charts load day, week, month and year usage, page back and forth, and plot values exactly as before.

Today UsageViewModel refers to names that the helpers around it no longer provide. It checks connectivity through InternetHelper.isConnected. It reads the device id from PlatinumStore.userDevice. It overrides onSuccess in its ErrorHandlingObserver. It takes the chart offsets from DateRangeState.count and DateRangeHelper.count. It grabs the shared calendar through the property CalendarState.currentCalendar. When it builds the chart series, it reads each detail's reading from element.waterUsage. Each of these needs to point at its current counterpart: NetworkUtils.isConnected, PlatinumStore.platinumLiveData, handleResponse, navigationOffset, CalendarState.getCurrentCalendar(), and element.volume.

The offset change matters most. CalendarState's companion is now a RangeState, and navigationOffset on it is a public property rather than a private field. The companion's own note says DateRangeState and DateRangeHelper are two more range states, so they probably expose navigationOffset the same way. Chart "1" already reads CalendarState.navigationOffset. Tabs "2" and "3" should read the same property from their own holders, in both the reset branch and the paging branch. That keeps each tab's offset independent, with +1 per PREV, -1 per NEXT and 0 after a reset. I could instead add count or waterUsage aliases back into the helpers. But that leaves two names for one piece of state and spreads the confusion further, so I would rather update the callers.

The behaviour has to stay the same, and a few edge cases come with it. The deviceId line still uses !!, so the request path still throws if the configuration in platinumLiveData has not been loaded yet. I'll reword the comment to say that instead of talking about userDevice. A null volume still maps to 0.0 through the ?: fallback. intervalKey!! still throws on a missing key. Demonstration mode still short-circuits on exactly "TRUE" before the network check. The shared calendar is still left at the month's last day, end of day, after the end-date calculation. The "from" routing in the observer stays as it is, with "1" posting to dayData. Only the override name changes.

The InternetHelper import goes, and NetworkUtils is already imported. The other view models and fragments touched alongside this one get the same kind of rename, and I still need to check that nothing else in the project references count, waterUsage, userDevice or the old onSuccess signature. XAxisLabelRenderer now builds on the chart library's named classes, so any code in this view model that touches chart types probably needs a look too.

A test should pin down that paging PREV twice and NEXT once on the week tab gives an offset of 1. It should also check that this leaves the month tab's offset untouched, and that a reset brings the tab back to 0. A second test should feed a PltUsageData whose details carry volume strings and check the plotted doubles. That test should include a null volume becoming 0.0. A third should confirm that a successful response with from "1" lands in dayData.